Opening an operation from home, or following the virtual-card link, lands on a page that has nothing to lay itself out from. It gets no merchants, or gets two raw responses where the router now expects a single transfer model. Pages should open populated the way home and links send them.

TransferModel already carries the merchants list, the merchant id, and the card-products and init-generate-card responses. Yet it has only setters for the two card responses and only a getter for appMerchants. The router is about to unpack PAYCELL_ADD_VIRTUAL_CARD from one TransferModel argument instead of two loose responses. That needs getters for cardProductsResponse and initGenerateCardResponse. The presenter is about to build a model from the merchants whose category list contains the operation's id, so it needs setAppMerchants. I add plain accessors that follow the existing getter and setter style, rather than a new holder type. The model is already Serializable and already passed around as the page argument.

The new getters may return null when the caller only set one of the two responses, and the fragment has to cope with that. The test should open the virtual-card link, follow it into the dialog activity, and check that PaycellAddVirtualCardFragment appears and is filled in from both responses.